Several test classes each carry their own copy of the "move the cursor to the menu's first button" key sequence, and the copies differ: some press LEFT twice, one presses it three times. I want one shared way to reach the first button that every menu test uses consistently.

Right now PauseTest and ContinueMenuTest each define a package-private static firstButton that presses UP, UP, LEFT, LEFT, FIRE. GameTest's newGame presses UP, UP, LEFT, LEFT inline. MenuTest has its own openFromCorner that presses UP, UP, LEFT, LEFT, LEFT and then any keys it is given. These are four copies of one idea, and they do not agree on how many LEFT presses it takes to reach the corner. If the menu layout ever needs the third LEFT, the two-LEFT copies would quietly land on the wrong button. I'm moving openFromCorner up into MidletRunner as a protected static helper, keeping MenuTest's three-LEFT version, and deleting the copies.

An extra LEFT at the corner should probably be harmless, but that is worth confirming against how the menu canvas clamps its cursor. In PauseTest, both continueGame and continueResumesThePausedGame call openFromCorner(FIRE). ContinueMenuTest does the same at all three spots. GameTest's newGame calls openFromCorner() with no keys, so it keeps its conditional RIGHT afterwards. The existing waitFor checks (new game versus continued game) already pin down that the cursor lands on the first button.